When buying the fourth stat upgrade, the not-enough-gold check and its error message use 50000 plus 1000 per existing upgrade. The price quoted and charged in the confirm path is (count + 5) * 100000. So a player can pass the check without having enough gold, or see a wrong "required" amount. The check and the message should use the real price.

In GameMenuScreen, the selectedIndex 3 branch compares Player.getInstance().gold against 50000 + fourthUpgradeCount * 1000. It prints that same figure after Strings.notEnoughSeparator. The else branch's own comment says the quoted price is (count + 5) * 100000, which is 500000 at count 0. The gate is therefore far below the actual cost. A player holding, say, 60000 gets past the error and reaches the confirm step for an upgrade they cannot afford. I'll replace both the comparison and the displayed amount with (fourthUpgradeCount + 5) * 100000. That way the check, the message and the charge agree.

This is still int arithmetic before the cast to long. That matches how the price is computed downstream, so I'm leaving it as is. The same stale formula probably appears in the other menu screens that sell this stat, and those need the same fix. A test should check three cases at count 0 and one higher count. Gold just under the price should show the error with the correct amount. Gold exactly at the price should reach the confirm. Gold in the old range, such as 50000, should now be rejected.